Screens such as InstructionActivity, the registration flow, shop lists and promotion pages still build on the older shared activity base, while the app's other screens run on ActionBarSherlock. These screens should share the Sherlock-based base, so that action bar and popup-ad handling behave the same everywhere. The launch popup ad codes and the show-ad flag should keep working as they do now.

InstructionActivity extends BaseActivity. In both onCreate and onResume it writes the launch popup codes into the static fields BaseActivity.adcode1x, adcode2x and adcode3x before calling super. Those statics are shared state. Other classes write to them as well: MainMenuFragment sets the category codes before it starts ShopListActivity, and several screens set or clear BaseActivity.showAd. BaseSlidingActivity even re-arms BaseActivity.showAd next to its own flag. I'm moving the screens onto SherlockBaseActivity. If I changed only the superclass and left the static references pointing at BaseActivity, the new base would never read the values being written, and popups would quietly stop or show the wrong code.

So I'll retarget every reference to the static fields along with the superclass. That includes classes that don't extend the base, like SplashActivity, RegMethodActivity, CameraCaptureActivity, CustomerServiceActivity and InstallGuidelineActivity. I'm not adding a helper to set the ad codes, because that would make the change bigger than a rename. To test, launch InstructionActivity and check that the launch popup codes reach the new base. Also check that a screen which clears showAd suppresses the ad on the next screen's resume.